In a customer's 账单流水 (bill history), a debt that has been fully paid (已结清) gives no way to see which settlement paid it. Tapping the paid debt's action should open a dialog listing the settlement(s) that cleared it, with the amount. That way staff can trace where a repayment came from.

Today the 账单流水 history screen shows settlement rows and debt rows separately. A debt that reads 已结清 doesn't point back to the settlement that cleared it, so the only way to connect them is to compare amounts by hand. I want the debt row's action button, tv_qk_action, to open a dialog for a paid debt. The dialog lists the paying settlements, reusing VipCkzdSettlementDocAdapter so it looks like the settlement document lists elsewhere. The list probably loads asynchronously from the backend, and the dialog code and the query that links a debt to its settlements still need wiring in the other files.

The test sits in the existing scenario, where one settlement of 120.00 cleared the documents of 50.00 and 70.00 and is later voided. It scans the history from the bottom and keeps the topmost row containing 已结清, then taps its action. It then waits until the dialog's list has exactly one entry and asserts that 120.00 appears. Afterwards it dismisses the dialog and settles, so the rest of the flow, which finds the 结算 row and voids it, still runs against a clean screen.